The restriction getters in LiveUtils store each Bundle lookup in a temporary local that is returned on the very next line. This adds noise and nothing else. Tidy these return paths so the code reads directly, with every result left exactly as it is today.

In SafeGetRestrictionInt, SafeGetRestrictionLong and the boolean getter, the last step reads appRestrictions with getInt(key, -1), getLong(key, -1) or getBoolean(key). It assigns the result to a local named data and returns that local on the next line. The local is never read again, so I can return the call expression directly. This is purely cosmetic. The earlier branches that return defaultValue stay as they are. The comments about a present key with the wrong type giving -1, or false for the boolean, stay next to the return they describe.

I am not touching the fact that -1 is passed instead of defaultValue. The comments record that as current behaviour, and this is a readability cleanup, not a behaviour change. Only this file changes, and it should be checked on its own terms. Existing tests should pass unchanged. One worth having checks that a present key holding a mismatched type still yields -1, or false for the boolean getter.